After a rotation or other recreation of the main screen, only the running-task state is restored. A version, no-coverage or day-start dialog that was open when the state was saved never comes back, because the task key is always present and short-circuits the rest. A stale task flag can also stay set when no task actually survives. The report sync callback runs tracker uploads that do not belong to a report refresh. Local broadcast receivers stay registered while the screen is paused. Recreation should restore both the task and the open dialog correctly, and a paused screen should stop reacting to broadcasts.

The restore code in the recreation path is a chain of exclusive branches keyed on containsKey. The comment above it already says that onSaveInstanceState writes all five keys, so the IS_TASK_RUNNING branch always wins. The version, no-coverage and day-start dialog branches are effectively dead. Even when they were reached, containsKey says nothing about whether the dialog was actually showing; only the stored boolean does.

To fix that, I separate the task restore from the dialog restore. I keep the dialog branches as an ordered chain, so at most one dialog reopens, but I test the saved boolean itself. I also skip a dialog whose in-memory flag (isVersionDialogShowing, isNoCoverageDialogShowing, isDayStartDialogShowing) is already true, so a dialog that has already been shown again on this instance is not opened twice. I could have restored every dialog independently. Stacking several alerts seems worse than reopening the first one in the existing priority order, so I leave that as it is.

In the task branch, asyncTask is currently overwritten from getLastCustomNonConfigurationInstance no matter what. I only want to pull the retained reference when checkAsynStatusFinished says the current one is not live. Judging by the comment, that method returns false for null and true for a task that is still running. I then check again. If a live task is there, I reattach it. If not, I clear isTaskRunning so the flag does not claim work that no longer exists. The edge case is a null retained instance: the check has to handle it, and the comment says it does. That is worth confirming in checkAsynStatusFinished itself, because attach dereferences asyncTask.get().

In the report sync onItem callback, I drop the calls to callOnCancelProgressDialog, callUploadActionTracker and callMarketVisitTracker. Instead I cancel the progress alert through AppUtils.getOurInstance().cancelProgressAlert(). A report refresh should only update the sync time and dismiss its progress indicator, not kick off tracker uploads. I still need to check that the progress shown for this flow is the one AppUtils manages. In onPause I unregister mMessageReceiver and mMessageCountRefresh from LocalBroadcastManager. That only holds up if they are registered again in onResume, which I need to confirm; otherwise the receivers would go dead after the first pause.

A test should rotate with each dialog showing and assert it reappears. It should check that only the first of several saved dialogs reopens, and that a task flag saved as running is cleared when no live task is retained. It should also assert that a running task is reattached, that the report sync completion triggers no tracker uploads, and that broadcasts sent while paused are not handled.